When Android recreates the main screen, for example after a configuration change or after process death, the home feed does not come back properly. The feed page cannot be rebuilt from its saved state, so the user returns to a broken or empty home screen. Separately, the first-launch consent dialog should stay up when the back key is pressed, and only the disagree button should close the app. Both behaviours need tests.

HomeFeedsListFragment currently takes mOsId as a required constructor argument. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoring MainActivity probably fails, or the feed page never comes back. I'll give mOsId a default of -1 and document -1 as meaning "restored page". A Bundle-based newInstance would be cleaner. Right now, though, that would mean touching every call site. The default keeps existing callers unchanged. The risk is that a restored fragment sits at -1. The test should therefore check that after recreation, a shown HomeFeedsListFragment ends up with a real id, not -1. That implies the hosting code, which is not in this file, has to re-assign or replace restored fragments with their proper id. I still need to confirm where that happens.

In StartTest I'll add a test that builds MainActivity with Robolectric, waits until a HomeFeedsListFragment is shown, calls controller.recreate(), and waits again for a shown feed fragment whose mOsId != -1. It needs Robolectric.buildActivity, plus Screens.until and Screens.shownFragments helpers, which I probably have to add. I'll also extend the disagree test. It should press back on the consent dialog first and assert the dialog is still showing. After that it clicks bt_cancel and checks that the splash finishes, no next screen starts, and "first" stays 0. The splash dialog may need to become non-cancelable for this to pass.